When generating a complaint number, saving complaint events, closing a complaint, or reopening a complaint fails, the user is sent back to the input page with no explanation. The page should show a message saying which operation failed, so users know it did not succeed.

In ComplaintAction, four operations are wrapped in catch blocks that only call e.printStackTrace() and return "input". The four are generateComplaintNo, the save-events branch of the add_delete_save handling, the "Close" branch, and reOpenComplaint. The user lands back on the form with nothing telling them the action failed, and the trace goes only to the server console. The action extends ApexBaseAction, which probably inherits the Struts2 addFieldError machinery. Recording an error there lets the input view show it through the same field-error rendering it likely already uses.

I'll call addFieldError under the key "error" in each catch. Each message names the operation, such as "Error occured while closing complaint". That way the user learns which step failed without seeing exception internals. The stack trace and the "input" result stay as they are. I still need to check that the JSP renders field errors, and whether it does so for the key "error" in particular. A test should force each service call to throw, then assert the "input" result and the matching field error.